The mall web screen reads the device id from the wrong settings table. Android keeps ANDROID_ID in Settings.Secure, so the deviceid appended to the mall URL can come back empty on real devices. The screen's WebView also lets file pages read other origins and lets https pages load plain http parts. The id should be read from where devices keep it, and neither kind of loading should be allowed.

Today, when no IMEI is available, NorreTorWebActivity falls back to Settings.System.ANDROID_ID. The mall test hides this by writing the id into Settings.System, since Robolectric has no id of its own. I'll switch the fallback to Settings.Secure.ANDROID_ID and have the test's setUp put DEVICE there instead. That way the existing assertion that the loaded URL ends in "&deviceid=" plus DEVICE only passes if the activity reads the Secure table. The read stays inside its try/catch, so a missing value still leaves imei empty rather than throwing.

In the WebView setup I'll flip setAllowUniversalAccessFromFileURLs to false. I'll also change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, so an https mall page pulls in no http parts at all. That mode is only set under the LOLLIPOP check, so the test probably relies on Robolectric running at SDK 21 or above; I should confirm the configured SDK. Mall or invite pages that still use http subresources or URLs will stop loading those parts. The invite page's URL probably has to move to https alongside this, with its test updated, and other pages still need a look. The mall test should read the WebView's settings from R.id.wv_demo after opening the mall. It should assert that universal file access is off and that the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing URL and bar checks.